The embedded ZooKeeper test helper asks for a client again for every single call. Starting the server does this once per root node it creates, and writing a monitor node does it for both the existence check and the write that follows. Each of these operations should use one client handle from start to finish. That keeps the check and the write on the same session and avoids extra client lookups or connections in tests.

Right now the start-up code calls client() separately to create "/mservice" and CoreConstants.MONITORROOTPATH. writeNode calls client() once for exists and then again for either create or setData. I still need to look at what client() does. If it builds a new ZooKeeper session each time, every helper call opens several sessions that are probably never closed, and the existence check and the write land on different sessions. Even if it returns a cached instance, asking for it over and over is noisy and hides the fact that these steps belong together.

The smallest fix is to fetch the client once into a local ZooKeeper variable just before the first ZooKeeper call in each method and use that for every call in it. I don't want to change client() itself or add a shared field, because other callers may depend on how it behaves now. Nothing outside this class needs to change. A test should pin down two things. Starting the server must still create both root nodes. Calling writeNode twice on the same node must create it the first time and update it the second time, and reading the node back must return the latest JSON.